The camera-connection wizard page (the step that waits for a scanned device to come online) is out of step with the shared app code. It still calls the old entry points for the API client, the Slack logger, the cases model's operations, the dp-to-pixel helper and the coroutine launch. As a result it no longer lines up with the pages and fragments around it. The page should use the current shared interfaces and keep its behaviour. That means the online polling, assigning the found case to the current team, the Slack messages, the tracebot animation, and starting the scan only while the wizard's lifecycle is active.

The page polls for a scanned device to come online. Its comment says up to 21 checks, 2 seconds apart, while scanning is on. Before each lookup it clears `casesModel.caseOutcome` so the loop never reads a stale result, then asks the cases model to find the case. When a case comes back, it assigns the case to the current team, enqueues a Slack message, stops scanning, turns the camera component on and fades the tracebot image in from a dp offset. If the scan fails it logs a not-found message, but only when a scan result exists for `scanFor`. When the page becomes active it sets the wizard step and starts the scan on the wizard manager's lifecycle scope.

The trouble is that the shared pieces it leans on have moved. Other code already goes through `AppUtils.helpers` for screen size and dp conversion, and the wizard base now binds a `WizardHost` rather than a `WizardManager`. This page still reaches for `ApiClient.getClient()`, `SlackLogger.shared`, `casesModel.input` and a bare `AppUtils.dpToPixels`. It also starts the scan through a scope call named `d`, whose meaning is unclear from its name. I want it on the same entry points as everything else: `TraceClient.companion.getApi()` for the current team, `SlackLogger.INSTANCE` for logging, `casesModel.casesInteractor` for `findCase` and `assignCaseToTeam`, and `AppUtils.helpers.dpToPixels` for the animation offsets.

I'll update the call sites directly rather than add forwarding aliases on the old names. Aliases would keep two ways to reach the same object alive, and the surrounding files are already moving to the new names. For the launch I'll use `launchWhenResumed` so the intent is explicit: the polling loop runs only while the wizard's lifecycle owner is resumed. A plain launch would let the 2-second polling keep running while the host is backgrounded. The messages, the dp values (-150 and 150) and the 200 ms fade stay exactly as they are.

Some edge cases have to hold. With no lifecycle owner the safe call still skips the scan, and the page simply stays in its scanning state. With no scan result for `scanFor`, nothing is logged on failure. The outcome must still be cleared before every `findCase`. The team lookup still takes `teamId` from the current team. How that behaves with no team selected probably needs a look in the client. Other pages that still use the old logger, client or cases-model names will need the same treatment, and so will anything still typed against `WizardManager`.

A test should pin down several things. The scan starts only once the owner is resumed. A non-null outcome triggers `assignCaseToTeam` with the current team's id and the ":tada:" message, then stops scanning and switches the camera on. The ":x:" message appears only when a scan result exists for the device. A fresh lookup always starts from a null outcome.